Several signature-checking methods in our `Verifier` report success (0) without checking anything. This covers detached-content verification, its hash-algorithm variant and multi-signer verification. The same holds for symmetric VID verification in `Certificate`. Any caller that trusts the return code accepts signatures that were never checked, including ones over altered content. Detached signatures should be checked against the supplied original data and return 0 only when they verify. Anything we cannot verify, or that fails along the way, should return -1, so a missing check is never reported as a pass.

Today `VerSignedDataNoContent` and `VerSignedDataNoContentWithHash` set `result = 0` and return it straight away. `VerMultiSignedData` does the same. The javadoc even documents "always returns 0". `VerifySymmetricVID` in `Certificate` likewise returns 0. The return convention elsewhere in this class is 0 for success and -1 for failure, so these stubs tell every caller the signature is good.

For the detached case I can do a real check. I compute the SHA-256 digest of `tmpfilebuf` with `MessageDigest` and pass it, with `filebuf`, to the toolkit's `CMS_VerifySignedDataWithHash` using `USC_ALG_HASH_SHA256`. A false result becomes -1. Any exception from the digest or from the toolkit call is caught and also mapped to -1, so a null buffer or toolkit error cannot surface as success.

For the `WithHash` variant, the caller supplies an algorithm name. I digest `filebuf` with that algorithm and pass the digest down as the content to `VerSignedDataNoContent`. That is probably how `Signer.GetSignedDataNoContentWithHash` produces its signatures, which sign over the hash of the content, but I still need to confirm that pairing in the signer. An unknown algorithm name throws and yields -1. `VerMultiSignedData` and `VerifySymmetricVID` have no implementation behind them, so for now they simply return -1. I update their javadoc to say they do not verify. The length parameters stay unused; whole buffers are used as they are.

The test should build a detached SHA-256 signature and confirm that the toolkit's hash-based verify accepts it given the digest of the original. It should also pin -1 from both detached verifiers when the content is changed, and -1 from the multi-signer and symmetric VID methods. The toolkit's own state can make it refuse before it checks anything, so the test asserts only the failure codes.